Several file helpers leak open streams and file handles when an I/O error occurs partway through. Reading file data and writing bytes skip closing the stream if the read or write throws. A failed delete path can also leave its random-access file open. Every path, including failures, should release its handles.

Right now readFileData wraps the stream in a BufferedInputStream, calls IOUtils.toByteArray, and closes it only after that call. If toByteArray throws, the close is skipped and the underlying stream stays open. writeBytes has the same flaw: if write throws, the IOException goes to the catch block, which prints it, and the FileOutputStream is never closed. I want each of these to close its stream in a finally block, so the exception still propagates or reaches the existing catch as it does now. I am choosing try/finally over try-with-resources to stay close to the current style. In the delete method, the catch for IOException logs "Cannot delete file" and leaves raf open. Calling IOUtils.closeQuietly(raf) there releases it without throwing a second error. I should check that raf is in scope at that catch.

I am keeping closeQuietly out of the normal path. Whether the success path already closes raf still needs a look. Tests should cover several cases. A stream that throws during the read must still get closed, and the exception must still reach the caller. An output write that fails must still close the file, and writeBytes must return false. Normal reads and writes must behave as before.